Two unrelated view-binding classes are both named ListDialogBuilder, one in app.builder and one in dialog. The name says nothing about what they bind, and the shared name makes imports and call sites easy to confuse. Each should have a distinct name that matches the layout it binds, in one common binding package.

Right now OptionPickerDialog's onCreateDialog inflates app.builder.ListDialogBuilder. It then passes its root to the AlertDialog builder and casts its content field to OptionWheelLayout. That class is really the binding for dialog_wheel_picker, which holds a wheel view and a confirm button. It isn't a builder at all. A second class with the same simple name lives in the dialog package. That one binds three-view list rows and is used by MusicViewHolder, FeedbackViewHolder and MultiTypeAdapter. Two classes with one name in different packages invite wrong imports, and neither name describes what it binds.

I'll move both into app.databinding and name them after their layouts. The wheel one becomes DialogWheelPickerBinding and the row one becomes ListRowBinding. I'm doing this instead of only changing packages, because keeping the same name would leave the confusion in place. This is a pure rename and no behaviour should change. Every user has to follow: this dialog, WheelPickerDialog, the ClickDispatcher cases that cast the item to read the wheel's current position and item, and the row holders and adapter. Probably other references exist elsewhere too, and a project-wide search for the old names should confirm none are left. A clean compile is the main check.